When an operator turns dead foliage mode on with /toggledeadfoliage, it does not stay on: when another player logs in, the mode is no longer active. The toggle should behave like the saved world setting, persisting and applying to every player, so the mode stays consistent for everyone.

Right now the command calls DeadFoliageState.toggle() and reports the returned value. That only flips an in-memory flag. The saved dead foliage flag in the overworld's DullingWorldState is left alone, and nothing is sent to players. Something that runs on login probably resyncs DeadFoliageState from the saved data. If so, the login puts the old value back and the mode appears to switch itself off.

The fix is to have the command read the saved flag, which is DullingWorldState.get(overworld).deadFoliage. It negates that value and passes it to ClimateController.setDeadFoliage with the overworld. That path saves the flag and sends it to every player, so the command matches whatever the rest of the climate logic uses. I report the value I computed, so the message still shows the new mode. I should confirm that setDeadFoliage also updates DeadFoliageState on the server. A test should run the command and assert that DeadFoliageState.isActive() is true. Then it should add a second player and assert that the mode is still active.